The data model classes mark their JSON field names with an annotation whose name is unclear (`@o(a = ...)` from `org.c.a.a`), which makes the mappings hard to read and maintain. The fields should carry the standard Jackson property annotation, so each JSON key mapping is plain to see and keeps working.

Right now LevelParentCombined maps four string fields, level_title, section_title, row_title and seat_title, through an annotation imported as `org.c.a.a.o` with an `a` attribute. That name says nothing about its purpose. The same pattern runs through the other data classes, such as LevelParent, RowNew, SeatCombined, ClientTokenResponse and BasicCartItem, so the fix has to be applied across the whole package, not just here. I swap each one for `org.codehaus.jackson.annotate.JsonProperty` and keep the JSON key strings exactly as they are. I don't rename anything or shorten the keys, because the JSON contract has to stay the same. The parcel order and the CREATOR stay as they are.

The edge case is whether the codehaus Jackson annotations jar is actually on the build path. I also need to check that nothing still imports `org.c.a.a.o` once the change is done. A test should deserialize a sample payload into LevelParentCombined and confirm that all four titles come through. It should also round-trip the object through a Parcel and check that the four strings come back in the same fixed order.